The home screen quietly leaves out any entry in activity_000_classes that cannot be loaded. A typo in a class name, or a missing screen, then only makes the entry vanish, and nobody notices. The launcher should list every configured title and fail loudly when a configured class cannot be found, so broken configuration is caught at once.

Right now onCreate walks names by index and calls Class.forName for each one. It collects the matching titles into a separate shown list and swallows ClassNotFoundException as "not in this build". That silent skip hides mistakes in the string arrays. It also forces the parallel shown list to exist, just to keep titles lined up with classes. I'd rather treat an unloadable name as a configuration error: wrap the exception in an IllegalStateException and rethrow it. Once every name must load, classes lines up with the arrays position for position, so the adapter can take the titles array directly. The loop simplifies to a for-each over names, and the class comment about omitted classes goes.

One edge case remains: the two arrays can differ in length. Nothing here checks that, so a tap could map to the wrong class, and that probably deserves a look. A test should open the activity and assert that the list shows every title in order. It should also assert that a tap on each position starts the class at that position.